MediaPosterListItemLambda says it implements Function3, but nothing in package unnamed provides that name, so the class does not resolve against the Kotlin standard function interface. It should implement Kotlin's three-argument function type, so the compose runtime can call it like the other lambda holders.

The class declares "implements Function3" with no import. Its @Override comment names unnamed.Function3, so the type is looked up in the class's own package. The fix that fits the other lambda holders being brought in line (SettingsLauncherLambda, DashboardSearchBarAction, UpgradeCenterLambda and the rest) is to import kotlin.jvm.functions.Function3. I prefer that to declaring a local Function3 interface in unnamed: a local copy would not match what Kotlin callers expect and would cut these classes off from the real function type. invoke keeps its raw Object signature, so the override still matches the erased interface method.

Beyond the import, only the override comment changes, from unnamed.Function3 to plain Function3. The casts of p1 to EditFormState and p2 to Composer stay as they are. A test should confirm the class compiles and is an instance of kotlin.jvm.functions.Function3. It should also check that a call to invoke with an EditFormState, a Composer and an Integer reaches the poster content with the captured values, posterUrl among them.